The background weather update cycle documents its order as ending at tracking, so the weather-warnings step has no defined place in the sequence. The cycle should run tracking, then warnings, then idle, so warnings are fetched on every cycle before the manager goes idle.

UpdateStates builds one instance of each state per manager and reuses them across cycles. Its documented order is connection, location, optional search, forecast, current, tracking, and nothing states what comes after tracking or after warnings. The states probably pick their own successor, so the warnings step is either skipped or wired in ad hoc. I want the successors after tracking and after warnings to live in this one holder: TRACKING_DONE points at warningsState and WARNINGS_DONE points at idleState. Then the order can be read and changed in a single place instead of being hardcoded inside each state. Because they are aliases of existing instances, per-cycle fields still carry over.

These fields are final and read other final fields, so warningsState and idleState must be assigned before them in the constructor. idleState is set just before, and I still need to confirm warningsState is too. TrackingAction and the warnings state then have to move to these successors through the holder. A test should pin down that the state after tracking is the warnings instance and the state after warnings is the idle instance, with the same objects used on every cycle.